The row action that takes the first seven characters of a date string and hands them to the diary repository stores them as "today". That value is a year-month, not a day, so it should be recorded as the report month. Callers reading "today" then get a truncated value.

In RowActionHandler, one branch takes a date string, keeps the first seven characters with StringsKt.take(str, 7), and passes the result to DiaryRepository.setToday. Seven characters of a date prefix look like a year-month, so the value is really the month a report covers, not the current day. Calling it "today" is misleading, and anything that reads today probably expects a full date. I am routing the value to setReportMonth on the repository instead. The class doc comment also says "sets today", so I am rewording it to match.

The seven-character truncation stays as it is. What I still need to check is every other caller of setToday and every reader of that state, to confirm none of them depended on receiving a month prefix. I also need to confirm setReportMonth exists on DiaryRepository with a String parameter. A test should pin down that a date input sets the report month to the first seven characters and leaves today unchanged.